When the air-quality screen gets a server response it can read but that lacks the fields it expects, the screen stays stuck on its grey background and loading view with no way forward. Instead, such an answer should show the same "no air-quality data" dialog, whose confirm button closes the screen. Users then learn there is nothing to show rather than waiting indefinitely.

AirQuilityShowActivity starts with a grey background, a visible loading view and the quality panel invisible. Only a usable response switches them back. Any other answer is meant to end in a dialog that closes the screen. Inside the success callback, though, the parsing sits in a try block, and the catch only calls printStackTrace. So when the body parses but is missing the expected keys, the exception is swallowed, no dialog appears, and the screen sits on the loading state forever. The fix is to call showdialog(R.string.no_aqi_data) in that catch, reusing the existing no-data path. That path's confirm button already finishes the activity, as the existing test checks. I'm not adding separate key checks, because any parse failure should land in the same place. I'll also update the comment in onCreate to say that any other answer shows the closing dialog.

To test this, I'll use reflection to point the static url1 at an endpoint that answers without the expected keys, then build the activity with city 北京. I'll idle until a dialog appears and assert that its content text is no_aqi_data. The original URL is restored in a finally block so other tests are unaffected.